Resource lookups in the shared UI code go through several parallel paths: id holders nested under `atws.shared.R` (`ColorIds`, `ColorRes`, `DimenIds`), `ResourceHelper`, `ResourceUtils`, an older `atws.shared.AppResources`, and a `getDimension2` variant. This makes it unclear which path is correct. The book-trader cell drawing and related table and order-entry widgets should get colors, dimensions and strings from `atws.shared.localization.AppResources`, with the same values and appearance as today.

Today `CellTextDrawable` reads its static text size via `AppResources.getDimension2(DimenIds.dialog_text_size)`. It takes theme colors from `ColorIds` and its dark-theme light text color from a separate `ColorRes` holder, and both holders are imported from `atws.shared.R`. Sibling classes use `ResourceHelper` or `ResourceUtils` for the same kinds of lookups. I want each caller to use one entry point: the id holders nested in the localization `AppResources`, and its plain `getDimension`, `getDimensionPixels`, `getColor` and `getString`. I am not adding yet another wrapper. The `ColorRes` split goes away, so `primary_text_light` and the book-trader bid/ask dark backgrounds are reached through `ColorIds`.

The subtle case is that `ColorIds` entries also go to `UiUtils.resolveThemeColor`, while `primary_text_light` goes to `AppResources.getColor`. I still need to check that each id is the right kind (a theme attribute versus a plain color) for the call it feeds. I also need to confirm that `getDimension` returns the same float that `getDimension2` did, because `textSize` is computed once at class load. Other callers of the old helpers need the same migration. A test should check that the dark-theme light text color, the text size and the book-trader backgrounds are unchanged.